The payment list rows and the add-payment tab are built from composables that expect differently named parameters for the same ideas: click handler, icon URL, badge and subtitle. The rows should work with a single, consistent parameter set so they can be swapped or shared without per-screen renaming.

PaymentListItemContent currently calls PaymentListItem with isPrimary fixed to false, a comment saying the row is always drawn as non-primary, and the parameters badgeStatus, imageUrl and onClickPaymentItem. AddPaymentItem calls AddPaymentTab with its own variants: showDivider, subTitle, imageURL and onClick. The row composables are probably being moved onto one shared signature, so both call sites have to follow. Here that means passing isLoading = false in place of isPrimary, card.badge as chip, card.imageURL as iconUrl, and the PaymentItemCallback as onClickItem. The title, subtitle and expired values are passed exactly as before.

The primary flag has no counterpart in the new signature, so the comment about non-primary rows no longer applies and goes. I still need to check how the new composable styles rows once isPrimary is gone. The remaining callers of PaymentListItem and AddPaymentTab still need a look too, since any call site left on the old names will stop compiling. A screenshot or UI test should confirm that expired cards and their chips still render, and that tapping a row still goes through PaymentItemCallback.